The public setters for cell fetch size and tuple fetch size on the performance tuning object let any caller change these values after it has been handed out. That makes the settings mutable at awkward times. The fetch sizes should be read-only from outside, with only their getters exposed.

Right now `PerformanceTuning` exposes `setCellFetchSize` and `setTupleFetchSize`. Each rejects values below 1 with an `IllegalArgumentException` and otherwise stores the new value. The class is `Cloneable` and carries a `getModel()` reference, so it is probably shared or copied between components. Any holder can silently change how many cells or tuples are fetched per server call. I want these two values to be read-only through the public surface, so I am dropping both setters and keeping `getCellFetchSize` and `getTupleFetchSize`.

I am not making the setters package-private, because that still leaves mutation paths I would have to reason about. Removing them means the values have to be set some other way, probably through construction or initialisation elsewhere in the class or its callers. That code still needs a look. So does the "< 1" check: it should survive wherever the values are now assigned, or invalid sizes will slip through. Every caller of the two setters has to be found and rewritten across the project.

A test should check two things. The getters return the configured values. Constructing with a fetch size below 1 is still rejected, if that validation moves.